The podcast feed parser can crash or produce wrong results. An item with no enclosure and no MP3 link in its description crashes the loader, and a media URL from one item can carry over to the next item. Also, when no feed stream is obtained, the HTTP response is left open. Feed loading should be robust and should not leak connections.

When the parser reaches the end of an "item", it falls back to `AppUtils.extractMp3Url(description)` only if `mp3Uri` is null. It then dereferences `mp3Uri!!` to test it against `AppUtils.testUrls[0]`. If the extractor returns nothing, that throws. `description` may also be null for an item without one. Since `mp3Uri` is never reset, an item with no enclosure either inherits the previous item's URL, which produces a bogus duplicate entry, or skips extraction entirely. The existing comment even says it is not cleared between items.

My fix is to pass `description ?: ""` to the extractor and replace the `!!` with an explicit null check, so items without media are skipped quietly. I also reset `mp3Uri` to null at the end of each item and update the comment to match. In the fetch step, I close `apiResponse` when `feedStream` ends up null so the connection is released. Tests should cover a feed whose second item lacks an enclosure: no crash, no inherited URL. They should also cover an item with a null description.